The subscription screen's presenter no longer builds, because the billing layer it depends on has had several of its names changed. These include the repository calls for setup, for listing subscriptions and for buying, the product type values, the step that post-processes a purchase result, and the two flags that mark a purchase as succeeded or failed. The presenter needs to use the current names while keeping its behaviour exactly as it is. Loading, choosing a plan, the failure message and the success result sent back to the router should all work as before.

Right now `loadSubscriptions` chains `billingRepository.initialize()` into `availableSubscriptions()` so that the list is only requested once setup completes. `purchase` switches over `ProductType` using `Monthly`, `Yearly`, `BasicYearly`, `AdvancedYearly`, `CompleteYearly` and `TestYearly` to pick one of the cached items. It then runs `billingRepository.purchase(item)` through `flatMap(new PurchaseResultFunction<>(billingUseCase))`. On an `ApiException` it queues `BooleanSetter.PURCHASE_FAILED`. On a true result it queues `BooleanSetter.PURCHASE_SUCCEEDED` and sends `SendResultAction.INSTANCE` to the router.

None of those names exist any more. The repository now exposes `restorePurchases()` and `getSubscriptions()` where `initialize()` and `availableSubscriptions()` used to be, and the buy call is now `isSubscribed(item)`. The enum values are now `ONE_MONTH`, `ONE_YEAR`, `PUBLISHER_BASIC`, `PUBLISHER_ADVANCED`, `PUBLISHER_COMPLETE` and `NONE`. The result step is `app.di.RouteActivationWaiter`, and the two flags are `BooleanSetter.ONE_INSTANCE` for failure and `BooleanSetter.ZERO_INSTANCE` for success. Several of these new names read oddly next to what they do, and `isSubscribed` sounds like a query, not a buy. Because of that, I want to confirm that each renamed member keeps the signature and meaning of the old one: a Completable before a Single of the item list, a Single<Boolean> for the buy, and the same two view flags. I'll do that before wiring them in.

I'm keeping this a strict one-for-one rename. It would be tempting to reshape the chain or fold the result step into the presenter, but the point is to compile against the new names with no change in behaviour. The ordering comment about chaining stays true, so I keep it and only update the two comments that mention old names: the javadoc now says `NONE` never starts a purchase, and the comment above the result step names the new class. The listener classes, the loading and processing callbacks, and the rule that a false result changes nothing on screen all stay as they are.

The mapping is the edge case that matters most. Each new constant has to land on the same cached field as its predecessor: `ONE_MONTH` on `monthlyItem`, `ONE_YEAR` on `yearlyItem`, and the three publisher values on basic, advanced and complete. `NONE` must still give null so nothing is bought. Swapping `ONE_INSTANCE` and `ZERO_INSTANCE` by mistake would show the failure state on success, so I'll map them carefully. The `default` branch stays as it is. Other callers that pass `ProductType` or read these `BooleanSetter` constants probably need the same update, and I'll search the project for them.

A test should cover each product type choosing the right item, and `NONE` never touching the repository. It should check that a true result queues the success flag and sends the router result, that a false result queues neither, and that an `ApiException` queues only the failure flag. It should also check that the subscription list is requested only after `restorePurchases()` completes.